The settings fields in AppConfig have names that don't match what they hold. pendingSave holds "remember choices", pendingCrop holds "hide status bar", pendingEdit holds "save ASCII", and currentPath holds the save-quality choice. Readers need comments to decode them, and that invites mistakes. Rename them so each name says what the setting is.

Right now onSharedPreferenceChanged maps "remember" to AppConfig.pendingSave, "statusbar" to pendingCrop, "ascii" to pendingEdit, and "qualityquestion" to currentPath. The defaults are false and "ask". PhotoActivity even needs a comment to explain this mapping. currentPath is the worst of them: it sounds like a file path but holds "ask", "hd" or "screen". I'm renaming the four fields to rememberChoices, hideStatusBar, saveAscii and saveQuality. Renaming is better than adding more comments, because the name travels with every use. The behaviour doesn't change: the same keys, the same defaults, and the quality summary update stays as it is.

Every reader and writer has to move together. That means the AppConfig declarations, the startup reads and the fullscreen, remember-choices and ASCII-save checks in PhotoActivity, QualityInfoClickListener's quality comparisons, and MenuScreensTest. The old mapping comment in PhotoActivity becomes redundant and can go. Any other references probably still need a search. The test should confirm that toggling each preference sets the matching renamed field, that "hd" reaches saveQuality, and that hideStatusBar still triggers fullscreen on launch.